The car model picker screen still calls a set of alias helpers: a scroll-shadow binder, a date-string formatter, and price and fee text formatters. These helpers do nothing except forward to the formatting and view helpers the common extension package already provides. Keeping two names for each operation makes the package harder to follow and leaves the aliases around only for callers like this screen. The screen should call the package's own helpers directly, with no change in what it shows: the same Taipei-zone dates, currency text and shadow behaviour. Then the alias layer can go away.

Today CarModelPickerActivity binds its recycler's scroll shadow through bindScrollShadow. It formats the pickup and return times with toDateString("MM/dd HH:mm") in setup and again in both time-change callbacks. It renders prices with toPriceText(true) and the mileage fee with toFeeText(true). In the extension file each of these is a one-line forwarder. bindScrollShadow calls bindRecyclerScrollVisibility, toDateString calls formatDateTaipei, toPriceText calls formatIntCurrency, and toFeeText calls formatFloat. The same file carries other forwarders of this kind: isSameDayDefault, blendColor, the dp property, getAbsoluteTop, scrollRight, normalizeCountryCode and normalizePhone. Its header comment describes them as helpers under the names other versions of the screens use.

The need is plain duplication. Every forwarder is a second name for something the package already has, and readers have to follow the indirection to see what really runs. The fix I want is to point callers at the real helpers and delete the forwarders. The other route would be to keep the aliases and document them, but that keeps two public names per operation forever, so I prefer the direct calls. I am keeping toAmountString and applyBottomInset. The first does real work by choosing between formatted and bare digits, and the second has a body of its own. The header comment gets reworded to fit what is left.

In this activity the swap is mechanical, because each forwarder passes its arguments through unchanged. The dollar flag goes straight from toPriceText to formatIntCurrency and from toFeeText to formatFloat. The pattern string goes straight to formatDateTaipei. The recycler's shadow view goes straight to bindRecyclerScrollVisibility. So the text on screen cannot change.

The call sites cover several cases. The along-way tag prints the discount through a safe call, so a null discount still ends up inside the string template exactly as before. The price text falls back to discountPrice when alongWayCar.carModel or upgradeUnspecifiedPrice is null, and those elvis chains keep their shape. The S2G card shows "$ -" when mileageFee or estAmount is null, and that fallback stays too. toPriceText was declared on Int and toFeeText on Float, so formatIntCurrency and formatFloat must accept those same receivers. They should, since the forwarders compiled against them, but I will confirm the nullable call sites still resolve. The imports switch from the alias names to the four real helpers.

Removing the forwarders means every other caller across the project has to move over in the same change, or the build breaks. That includes callers of toDateString, toPriceText, toFeeText and bindScrollShadow, and also of isSameDayDefault, blendColor, dp, getAbsoluteTop, scrollRight, normalizeCountryCode and normalizePhone. I still need to search the whole project for each of those names and migrate them. Some other callers may rely on a default argument. toPriceText and toFeeText defaulted dollar to false, so I need to check that formatIntCurrency and formatFloat have the same default before dropping an explicit argument anywhere.

For tests, the useful thing to pin down is equivalence. A fixed epoch value formatted with "MM/dd HH:mm" should come out in the Taipei zone whatever the device's default zone is. formatIntCurrency(true) and formatFloat(true) should produce the same strings the old price and fee text did for representative values, including zero and large amounts with thousands separators. On the screen, a card with a null estAmount or null mileageFee should still read "$ -". Beyond that, a full compile of all modules is the real guard that no caller of a removed alias remains.